If a platform-channel handler gets a message that isn't the expected protobuf bytes, or if the API call fails, the exception is thrown on the main thread and the Dart caller never gets a reply. These failures should come back to the caller as an error reply, not be lost.

In AutoReportConfigHandler, the message handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.error. That catch only covers starting the coroutine. The work inside the coroutine runs later, after onMessage has returned: casting message to ByteArray, AutoReportConfigReq.parseFrom, api.value.getAutoReportConfig, and apiReply.success. A null or non-ByteArray message, a parse failure, or an exception from the API escapes the outer catch. It goes to the coroutine's uncaught-exception path, and the reply is never sent.

My fix is to put a try/catch inside the launch block around the whole body and send apiReply.error(e) from it. I keep the outer catch as it is. Installing a CoroutineExceptionHandler would be an alternative, but it would need to capture the same apiReply at each call site, and an inline try/catch is clearer. The same pattern exists in the other generated handlers. The ones that use ApiReply.reply call replyError instead, so each handler needs the same edit with its own error method. A test should send null, and separately bytes that fail to parse, and check that exactly one error reply arrives and no success.